The report screen's binding base class names its views by widget type and position: audioRecorder, inputEdit, photoGridOne through photoGridFour, containerOne through containerFive, labelOne through labelThree, radioYes and radioNo, and so on. Nothing says which grid holds measures and which holds risks, or which panel holds voice playback. radioYes may not even be the "yes" button, and labelThree seems to be the submit button. Every view field should carry a name that says its role on the screen, so callers can tell the views apart and the yes/no buttons cannot be mixed up.

The abstract binding holds twenty-one public final view fields, all @NonNull, and sets them from one long positional constructor. That constructor takes the binding component, the root and the local field count, then the views in a fixed order. Most of the names record only type and position. Four MyGridViews are photoGridOne to photoGridFour, five LinearLayouts are containerOne to containerFive, and three TextViews are labelOne to labelThree. The rest are similar: coverImage, dividerView, titleText. The comment on the constructor already says the parameter order is the contract with subclasses, and that several arguments share a type. Because of that, a swapped argument compiles without complaint, and the generic names give no hint that anything is wrong.

What the views actually are is known from the screen. In order they are the voice recorder button, the risk measure description field and the measure list. Then come the risk-detail panel, the risk content container, the voice playback layout and the fxgd list. After those are the photo layout, the voice delete image, the play button container, the wave view, the seconds text and the whether-risk radio pair with its group. The list ends with the risk list, two visit-type texts, the submit button, the measure child list and its panel. The thirteenth argument, now called radioYes, is the "no" button, and the fourteenth is the "yes" button. So the old names are not just vague, they are wrong about which button is which. Likewise, labelThree is really the submit control, and coverImage is really the voice delete control.

I will rename the fields, the constructor parameters and the assignments together, and leave the parameter order and types exactly as they are. One option is to reorder the parameters so that related views sit together, for example the radio pair in yes/no order. I reject it because the order is the stated contract with subclasses, and reordering same-typed arguments would silently rebind views in every subclass. Another option is to add accessors with good names on top of the old fields. I reject that too, because it leaves two names for each view and keeps the misleading radioYes around. A plain rename keeps each subclass's positional call correct as it stands, and the compiler then flags every field access that uses an old name.

The main edge case is the radio pair. whetherFxNo must get the argument that radioYes got, and whetherFxYes the one radioNo got. Any caller that read radioYes and treated it as "yes" probably has its logic inverted. I need to check each such call site and not just swap the identifier mechanically. The same care applies to the four MyGridViews and five LinearLayouts, since a mistake in matching them would still compile. The other binding bases that change with this one are handled the same way, with order kept and names given by role. One of them even documents which argument comes second, so I will follow that pattern.

Outside this class, probably every activity or fragment that reads these fields needs updating, and the generated or concrete subclasses should be checked too, in case they refer to the fields by name. Layout ids may also need a look to make sure the new names match them.

A test should build the binding through a minimal subclass, passing twenty-one distinct view instances in constructor order. It should then assert that each named field holds the instance from its slot. That pins whetherFxNo to the thirteenth view argument and whetherFxYes to the fourteenth, and separates measureList, fxgdList, riskList and measureChildList by position. It should do the same for the five LinearLayouts.